The issuer-symbol filter in the calendar/disclosures RecyclerView adapter changes the list the adapter displays while it is still filtering. That filtering runs on a background thread, so the list can be cleared or replaced while the main thread is drawing or scrolling it. This can cause inconsistent rows or crashes. The filter should only compute its matches in the background. The displayed list should change only when results are delivered on the main thread.

Right now performFiltering does everything. For an empty constraint it clears disclosures and refills it from the items2 snapshot. For a non-empty constraint it builds filteredList from case-insensitive prefix matches on the issuer symbol, clears disclosures, and reassigns it to filteredList. publishResults only calls notifyDataSetChanged and ignores results. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is mutated off the main thread. It can also stay out of step with the item count the RecyclerView last saw until the notify arrives. The fix is to make performFiltering read-only. It should fill filteredList from items2 for an empty constraint, or with the matches otherwise, and return it in results.values. Then the mutation moves into publishResults, which runs on the main thread right before notifyDataSetChanged.

I am deliberately keeping the existing behaviour on the caller's list. The empty case still clears and refills the shared list in place. The non-empty case still clears the old list and then swaps the reference to the result list. Only the thread and timing change. Redesigning that ownership is a separate question. publishResults needs an unchecked cast of results.values. Both branches there re-test constraint.length(), which probably assumes a non-null constraint, as performFiltering already does. A test should filter by a prefix like "em" and then by an empty string. It should check that the adapter's list and count change only after publishResults runs, and that the empty filter restores the whole snapshot.